When MintRingGraph's styled attributes fail to load, the ring graph is left with zero values for text size, ring maximum and ring thickness. A zero ring maximum makes the arc sweep infinite or NaN, so the graph draws wrongly. If attribute reading fails, the view should fall back to sensible defaults and still draw correctly.

Right now textSize, ringMax and ringThickness are declared with no initial value. They only get set inside the try block that reads the TypedArray. If a read throws, the catch logs "MintRingGraph failure" and the array is recycled anyway. Any field not read yet stays at 0. The existing comment already admits this: fields that were not read stay at 0, and a ringMax of 0 makes the sweep infinite or NaN.

The simplest fix is to give each field its default at declaration. I'll use DEFAULT_TEXTSIZE, DEFAULT_RING_SCALE_MAX and DEFAULT_RING_THICKNESS, which the class probably already uses as fallbacks in its attribute reads. Then a partial failure leaves the unread fields at their defaults. I'd rather do that than reassign them inside the catch, which would also overwrite values that were read successfully. The comment needs updating to match. A test should force a failing attribute read and check that ringMax is nonzero and the computed sweep is finite.